Several news screens don't hold up. The "my news" list opened from the user tab should show its first page of ten and load the next page when pulled up, and the standalone news screen should page on pull-up the way the news tab already does. When the server answers the banner or the news detail with an error, the screens must stay open and empty rather than fall over. Tapping favourite on a detail whose item never arrived must not record a favourite. People with many items need to reach the older ones, and one failed request should not take a screen down.

The test for the news tab already proves paging there. `newsListLoadsTheNextPageOnPullUp` seeds eleven old items for member "3", checks that the tab shows ten rows, pulls up and waits for a second page of `Math.min(total, 20)`. `myNewsFromTheUserTabMenu` is weaker. Its row check only asserts that the row count equals the number of the member's own items, which passes only while that count fits on one page, so it never reaches paging. Nothing covers the standalone `NewsActivity` list, and nothing checks how the news screens behave when the server fails.

The likely cause for the lists is the one just fixed in `MessageActivity`. There the adapter was built with `smartRefreshLayout` before that field was looked up, so the adapter got nothing to drive load-more with. The my-news screen and `NewsActivity` probably hand their adapters the refresh layout in the same order, or never enable load-more, and both still need a look. Whatever the fix turns out to be, the test has to show the observable result: ten rows first, and more after a pull-up.

I'll move the seeding loop out of the tab test into a helper, `oldNews(mid)`, which adds eleven items for a given member with `senddate` from 0 upward so they sort after everything else. That keeps the existing comment about zhaoguan's shop, which shows only his two newest, so the seeded items appear nowhere they would upset other assertions. Calling it for member "1" in the my-news test guarantees more than ten own items. The first page can then be asserted as exactly 10, and after a pull-up the full `own.size()`. The title and "已审核" checks stay on the first screenful. A second helper, `pullUp(activity, listId)`, scrolls the list to its last row, idles the main looper and drags the refresh layout up. Both my-news and `NewsActivity` need that sequence, so it shouldn't be repeated inline. I'd rather drive the real gesture than call the adapter's load method directly, because the bug sits in the wiring between the layout and the adapter.

For `NewsActivity` I'll extend the existing tab test instead of adding a new one, since it has already seeded the data and worked out `total`. The news screen should also reach exactly ten, then `Math.min(total, 20)` after a pull-up. The equality matters because a screen that loaded everything at once would pass a weaker "more than ten" check.

The error test logs in as "3", creates a fresh item, and puts 500 responses for `home.newsListThumb` and `home.newsDetail` into `backend.Server.FAILING`. It then opens the detail from the first row and taps the favourite icon at once. Failure shows up as something not happening, so there is nothing to wait on. I'll wait a fixed two seconds for the answers and then assert that the activity is still usable: the title text is still empty and `favs("3", id)` is 0. The last assertion pins down that favourite does nothing until the item has loaded, rather than posting with missing data. On the code side, the banner and detail handlers probably need to ignore error bodies rather than parse them, and the favourite handler needs to check that the item has loaded. Both need a look.

The Math.min bounds stay in place because the total depends on whatever the store already holds. Reaching rows by adapter position also keeps the checks from depending on which rows Robolectric has laid out.